Screens across the app don't agree on how they fetch localized text. BenchScreen and UiTheme call one lookup name on the string table, while RaceScreen uses another class entirely. With screens being added or reworked (info, player choice, language choice, results), every screen should reach translated strings the same way. The bench screen's title, its elapsed-time title and its commands should keep showing exactly the same texts as before.

BenchScreen builds its title and all six commands (finish, back, start, stop, restart, exit) from Strings.getString with fixed indices. It also uses Strings.getString(57) as the unit suffix when it updates the title with the elapsed lap time or resets it to "0". UiTheme does the same for its shared select and back commands. RaceScreen goes through Texts.get. So the app has two spellings for one job, and the newer screens I'm writing use Strings.get.

I'll settle on Strings.get as the single accessor and rewrite the calls here. I'm keeping every index unchanged: 22 for the title, 34, 32, 8, 3, 14 and 5 for the commands, and 57 for the time unit. Only the method name changes. Command types and priorities stay as they are, and so does the title format of elapsed text, a space, then the unit.

The other approach would be to keep getString and make RaceScreen and the new screens call it. But the short name is already what the newer code uses, and it's shorter at the many call sites, so converging on it means less churn overall. Strings itself probably still needs a look to make sure get exists with the same behaviour and that getString has no remaining callers before it is dropped. RaceScreen's switch from Texts to Strings goes in the same pass. A check should confirm the bench screen's title and command labels match the previous texts in each language, including the "0 <unit>" title shown on start.